The native crash capture service names its log tag constant TAG14, which is unclear and out of line with the other classes, where the tag is simply TAG. One of its error calls also passes a trailing empty Object array to RumLogger.error for no reason. The same leftover pattern shows up in the breakpad and config loading code, along with a redundant local copy of a path and a misspelled callback parameter. The request is a cleanup so this code reads consistently and is easier to maintain, with no change to what gets logged or how crashes are handled.

CaptureNativeCrashService declares a public static final String TAG14 with the value "CaptureNativeCrashService". Every RumLogger call in the class uses it: the uncaught-exception handler on the executor thread, directory creation, processCrashFiles, and the install and uninstall paths. The name is unclear. The sibling classes I am touching, BreakpadInit and ConfigManager, already log with TAG, so renaming this one to TAG is the obvious consistent choice. The string value stays the same, so log output does not change.

The field is public, so outside references are my main worry. Before I rename it I need to search the project for CaptureNativeCrashService.TAG14. If anything uses it, it has to move to the new name in the same change. BaseCaptureService also needs a check: if it declares its own TAG, the subclass field would hide it. That is legal Java and the right tag would still resolve inside this class, but I want to know about it.

There is also the error call after deleteCrashFiles, which passes new Object[0] after the message. RumLogger.error and debug probably take varargs, since debug is called elsewhere with format arguments. If so, an explicit empty array is the same as passing nothing, and I can drop it. The same leftover shows up in BreakpadInit's loadLibrary failure log and in several ConfigManager calls, so I will clear those too. One subtlety: if the logger formats the message when arguments are present, then a message that ends up with a stray percent sign, such as a path or exception text concatenated in, could behave differently with and without an empty array. That only matters if the formatting branch depends on the argument count rather than running every time, so I want to glance at RumLogger to confirm the two forms are equivalent.

In BreakpadInit, collectCrashes and deleteCrashFiles both copy locationPath into a local filePath before using it. The copy adds nothing, so I will use locationPath directly. The null or empty guard before it stays, so behavior is unchanged. In ConfigManager, configCallback has a parameter named clientiP, which looks like a typo. Renaming it to clientIp is local to the method. I will leave the debug format string's literal "clientiP" text alone so the log output stays identical.

I considered keeping TAG14 as a deprecated alias next to TAG so no outside caller can break. For a logging tag that is more noise than protection. Once the search confirms there are no external users, a clean rename is better.

This is a no-behavior-change refactor, so the main check is that everything compiles and the existing tests still pass. If there are tests around crash processing, one that triggers the delete-failure path and checks that the error log uses the tag "CaptureNativeCrashService" with the unchanged message would catch any accidental change in text. For ConfigManager, the existing behavior of configCallback still holds: a non-empty client IP reaches ClientIpManager.setClientIp, and an empty one is skipped.